OntologyQueryTab contains a couple of spots where a value goes into a throwaway local with an unhelpful name, such as `textt` or `boo`, and is then used exactly once. This is noise that makes the query-building and results code harder to read. I'd like it tidied up with no change in behaviour.

In the range-handling loop, when the key equals "value2" ignoring case, the code builds "*" plus the short name of `text1` into a local called `textt`. It passes that to `_e3T2TextField.setText`, then rebuilds the same string again as the key for `_infoMenuRangeHT`. In the no-variables results branch, `testVar.toString()` goes into `boo` only to be handed to `_resultsListModel.addElement`. Neither local is reused, and the names say nothing. I'll inline both expressions at their single call site.

I considered keeping one well-named local in the first spot and reusing it for the hashtable key too, since the concatenation happens twice. I'm keeping this a pure inline, though, and leaving the hashtable key as it is. Evaluation order and the values passed stay identical, so no test needs to change. A quick check that the text field and the results list still show the same strings is enough.